The card click listeners in the home screen keep their captured values in fields named like `$owner` and `$trip`. These dollar-prefixed names do not say what each value is for, so the listeners are hard to read. The fields should have descriptive names that state their role. Click behaviour must not change.

CardActionClickListener captures three values in its constructor: the HomeFragment, a JSONObject and a Trip. The fields holding them are `$owner`, `$data` and `$trip`. On click it dispatches a CardActionEvent with `$data`. It then reads the trip's destination and country codes, turning null into an empty string, before the background fetch. I'm renaming `$owner` to hostFragment and `$trip` to cardTrip. That says what each field holds and matches the names I'm using in the sibling listeners: AlternateCardActionListener, CheckinClickListener, TripOpenClickListener and the boarding-pass handlers. `$data` stays as it is for now.

This is a rename only. The fields are final and package-private, so something else in the package might read them. I still need to check that with a search before I finish, or the build will break. The order of work does not change: dispatch first, then the null-to-empty handling, then the background fetch. A test should pin that order down, and it should check that null codes are passed on as empty strings.